The check-all button on the settings screen should tick all six stream types for purchased users. Today its click handler sets the values through an older view-model accessor with unclear method names. It should use the settings screen's own view model, so that the boxes and the service stay in sync.

Today CheckAllClickListener reaches the six stream flags through owner.getViewModel() and calls getMusicChecked(), getAlarmChecked() and so on, with a single-letter method i(Boolean.TRUE). The settings activity now holds a public settingsViewModel whose LiveData fields are named by stream: music, alarm, in-call, notify, ring and system, each ending in Active. SettingCheckListener already clears these same fields when a single box is swapped. The check-all path has to write to those same objects. Otherwise ticking all would update state that nothing observes. So I switch to owner.settingsViewModel and use the standard setValue, matching how the other listeners now use setValue and getValue.

The purchase branch keeps its shape. Purchased users get all six set to TRUE. Everyone else still gets App.showIapFragment tagged "checkAllButton" with owner.purchaseListener. setValue must run on the main thread, which holds in a click handler. A test should confirm that after the click on a purchased activity all six Active values are true and their observers fire. A non-purchased click should change none of them.